In MyReceiverTest, the activity-launch check casts to the fully qualified android.app.Activity inline, while the file imports its other Android types at the top. I'd like that reference cleaned up to match the file's import style, so the test reads consistently and is easier to scan. Test behaviour must not change.

In the loop over cases, the test takes the next started activity from the shadowed application. It checks the component class name and the extra, then builds that activity with Robolectric.buildActivity and calls setup(). The cast in that call is written as Class<? extends android.app.Activity>. Everywhere else the file uses imported short names such as Application, Intent and Looper, so this one fully qualified name stands out as noise.

The fix is to import android.app.Activity with the other android.app imports and use the short name in the cast. This only changes the source text, and the compiled code is the same. I should make sure no other class called Activity is already imported or declared in the file, because that would clash. No other file needs to change. No new test is needed. The existing cases should still pass and should still start and set up each activity class from c[1].